Several Robolectric test classes each carry their own small recursive helper for finding the first view of a given type inside a dialog's decor view. The copies differ only slightly and drift apart. The tests should share one typed lookup, so the duplication goes away and behaviour stays consistent.

LineNumberDialogTest currently borrows a generic finder from TextEditorTest to locate the EditText in the go-to-line dialog. The title holds a view with the same id, so lookup by id is not reliable and the field has to be found by type. BookmarkFragmentTest has a private findEditText, SettingsActivityTest has findFirst with a cast, StorageActivityTest has findListView, and CloudTestSupport has findList. Each one walks the ViewGroup tree and returns the first match, or null.

MainScreenOverflowTest is becoming a subclass of a shared MainScreenTestBase, so I am putting a single static generic find(View, Class) there and pointing every caller at it. Making it generic removes the casts at the call sites. In LineNumberDialogTest the only changes are the class that qualifies the call and its import. The TextEditorTest import probably stays, since TextEditor is still imported. The existing assertions already cover the behaviour, including the disabled positive button for "5" and "0". Depth-first, first-match order and the null result must stay the same so that these assertions keep passing.